The shops toolbar does not build against the shared TopAppBarWithActions. The title is passed as a navigation icon, and the parameter names differ from the ones the other screens now use. The shops screen should compile and use the same toolbar conventions as the rest of the app.

Right now ShopsAppBarLambda passes ShopsSingletons.shopsTitleLambda as navIcon and passes the finish action as onNavigationClicked. That is wrong in two ways. The title lambda is being used as the navigation icon. The callback name also does not match the one TopAppBarWithActions is settling on. The event detail and Tallerio scaffold call sites both move to title, onNavigationClick and actions. I am bringing this call site in line with them instead of adding aliases to the toolbar. Keeping one set of names is easier to maintain than supporting older variants.

The shop lambdas also move. They stop living on ShopsSingletons and are imported directly as favourites.tallerio.shopsTitleLambda and shopsToolbarLambda. Those top-level declarations need to exist, or be created, so the imports resolve. I still need to check whether anything else references ShopsSingletons. The navigation click still finishes the hosting activity through FinishActivityAction(context).

A UI test should confirm two things. The title content appears in the title slot, not as the icon. Tapping navigation finishes the activity.